The presenter factories in the presenter package, CatchRecordPresenterFactory among them, are written against unclear type names such as b.a.a_2, b.a_2 and javax.a.a_2, plus a helper call b.a.b_2.a. Their intent cannot be read from those names, and they probably do not line up with the dependency-injection library the app relies on. They should be written against that library's real public types, so they are readable and build cleanly with the rest of the injection graph.

Today CatchRecordPresenterFactory implements b.a.a_2 of CatchRecordPresenter. It holds a b.a_2 members injector and a javax.a.a_2 of HttpApi. In get() it builds a new CatchRecordPresenter from apiProvider.get() and passes it with the injector to b.a.b_2.a. From the shape and the comment, these are plainly Dagger's Factory, MembersInjector, javax.inject Provider and MembersInjectors.injectMembers. That mapping is an inference from how they are used, so I will check the library's signatures to confirm the generics and the argument order of injectMembers (injector first, instance second). I will write the class against the real types, import them, and leave the logic alone: the null assertions, the field assignments, the construction in get(), and the static create returning a new factory all stay the same.

I could add local aliases or wrapper interfaces named like the unclear ones, but that would hide the real contract and spread more unclear names. Using the library types directly is simpler. The same pattern shows up in AddressPresenterFactory, WXLoginPresenterFactory, BabyBillPresenterFactory, ExchangePresenterFactory and UserInfoPresenterFactory, so they change together. Other injection classes, such as the members injectors and the component that calls create, probably need the same treatment, and that still needs a look. A test should check that create yields a Factory whose get() returns a presenter built with the provided HttpApi and passed through the members injector.